The Java settings plugin should build cleanly in Kotlin and turn on debug info and deprecation warnings for every JavaCompile task. Its test-framework check should read like the state query it is. Unit tests should confirm that compile options and test setup behave as intended.

In setupJavaCompile I assign `debug` and `deprecation` on the compile options. Kotlin exposes the Java boolean getters `isDebug()` and `isDeprecation()` as properties named `isDebug` and `isDeprecation`, not `debug` and `deprecation`. So I should use those names. The settings themselves stay the same: debug level "source,lines,vars", and UTF-8 only when no encoding is already set. In the afterEvaluateOrdered block I call `task.isTestFrameworkSet()` as a function. It takes no arguments and only reads the task's state. I'll make the utils helper an extension property and use `task.isTestFrameworkSet`. Its other callers probably need the same edit.

A test should apply the plugin to an evaluated project. On compileJava it should check that `isDebug` and `isDeprecation` are true, the debug level, and the UTF-8 encoding. It should also check that an ISO-8859-1 encoding set on compileTestJava before the plugin is applied survives, and that source and target compatibility end up at 1.8.